Several help fragments override callbacks with parameter names that misdescribe the values they receive. ShadowHelpFragment's toolbar third argument is named `force`, and its window update argument is named `window`. Readers can misunderstand what each callback is handed. These names should match the actual meaning, with no behaviour change.

In ShadowHelpFragment, onToolbarItemSelected takes a third int called `force`, which suggests a flag. Judging by the neighbouring parameters, it is probably the selected index. onWindowUpdated takes a RectF called `window`, and the RectF probably describes the screen size rather than a window object. The body compares item labels against the strings from populateToolbar, and the window override just passes its argument to super before the setup check. So renaming the parameters to `selectedIndex` and `screenSize` changes nothing at runtime. Java overrides match on types, not parameter names.

I'm doing the same cleanup in the sibling files so the help fragments read consistently. HelpFragment.setUserVisibleHint gets `isVisibleToUser` instead of `hidden`, which had the opposite meaning. CutHelpFragment's touch callbacks get `needsMove` instead of `isChildYIncreased`. I still need to check that no references to the old names remain inside the method bodies. No new test is needed beyond confirming it compiles and the existing behaviour holds.